The face scanner screen can't tell how the liveness token request ended. The Garsavex view model only posts failures to its `result` stream, as a generic status with an online flag and an HTTP code. The scanner has nothing it can route. When the token is set, the scanner should open the scan for the right handover session and ReadID session. When the request fails, it should show the offline error if the device has no allowed connection, and otherwise the network error. Either error should be for the journey's document type. Today these outcomes are lost or have to be worked out again in the UI.

Today `GarsavexViewModel` reports failure in two places, both through `result`. The first is the offline guard before the request, which posts `StatusFailure(false, null)`. The second is `onTokenFailed`, which posts `StatusFailure` with the current transport state and the status code. Success never reaches this class as a navigation outcome. The callback sets the token and posts a committed state on `result`. Nothing says "open the scan now, for these sessions". The face scanner fragment already observes an `errorStateLiveData` on this view model and feeds it into navigation, so the outcome needs to arrive there as a `NavigationOption`.

I won't change the meaning or type of `result`. It is documented as failure-only and typed `StatusResult<Unit>`, and the existing tests check its values. Changing it would probably break other observers. Instead I add a separate `EventLiveData<NavigationOption>` and post to both streams. The offline and network error options, and the face scan error, must become `NavigationOption`s as well as `NavigationAction`s so they fit that stream. On success, the callback's token handling should call a new `onTokenReady` right after it commits. That posts `OpenComponent` with the handover session id from `startGarsavex.syvaLiaSessionReader` and the ReadID session id from the face scanner's reader. The ReadID id may be null, so the option keeps it nullable.

In `onTokenFailed` I read `hasAllowedTransport()` once and use the value for both the status failure and the choice between `OfflineError` and `RecoverableError`. Reading it twice could give two answers if the connection flips in between. Both error models take the document type from `documentTypeReader()`, so the dialogs match the journey. The early offline return posts the offline error as well, so the scanner never waits on a request that was never sent. On the fragment side, options go through its own `handleNavigation` and not straight to the router, so that `OpenComponent` can start the scan there.

Tests should pin two things. After a successful token exchange, `errorStateLiveData` holds `OpenComponent` with the journey's session id and the ReadID session id. After a rate-limited failure while online, it holds a `RecoverableError`. In both cases the existing `result` assertions stay as they are.